The antenna settings screen is hard to read and maintain because its locals and parameters have meaningless names. The antenna number is called `i`, the chosen power index is `i2`, the saved-preferences key prefix is `str`, and the selected antenna is `max`. The view is `inflate`, the spinner entries are `arrayList`, the activity is `rFIDSettingsActivity`, and so on. Anyone touching power mapping or preference keys has to decode them first. Rename them to descriptive names so the code explains itself. Behaviour, preference keys, power selection and UI must stay exactly as they are.

Right now `applyToReader(int i)` takes an antenna number and reads that antenna's RF config. It computes `power` as `minPower` plus the seek bar progress. It then walks `levels` from index 0 upward while the next level is `<= power`, stores the result in `i2`, and writes it back with `setTransmitPowerIndex`. `loadAntennaSettings(int i)` does the reverse: it maps the stored index back to a progress value and reads the `"antenna_" + i + "_enabled"` preference. In `saveSettings`, `max` is the antenna number taken as `Math.max(1, selectedPosition + 1)`, and `str` is the key prefix for the enabled, power, dynamic_power and rssi_filter entries. `onCreateView` uses `i` for the antenna count and `i2` as the loop counter that builds `arrayList` entries named "Antenna N".

Nothing here is broken. The need is readability. The same letter `i` means "antenna number" in two methods and "antenna count" in a third, and `i2` means a power index in one place and a loop counter in another. `max` names the function that produced the value, not what the value is. These names hide the shape of the logic, most importantly that the parameter of `applyToReader` and `loadAntennaSettings` is a 1-based antenna number, which the spinner position feeds into `applyToReader` through `saveSettings`.

I will rename by meaning. The parameters and the `saveSettings` local become `antenna`. The index becomes `powerIndex`, the prefix `prefix`, and the count `antennaCount`. The loop variable becomes `antenna`, which cannot clash because `onCreateView` has no other `antenna` local. The list becomes `antennaNames`, the adapter `adapter`, the inflated root `view`, and the cast activity `activity`. I could also tidy the rest of the logic, for example use generics on `ArrayList`/`ArrayAdapter`, collapse the three repeated "Antenna 1" fallbacks, or turn the power search into a helper. I am leaving that alone on purpose. A pure rename is easy to review and carries no risk of changing behaviour, and structural cleanup can come later once the names make it obvious.

The edge cases are about keeping things exactly as they are. Preference key strings must come out byte-for-byte identical, including "RFIDAntennaSettings", the `antenna_N_` prefix, and the -70 fallback on a bad RSSI parse. Otherwise users' saved settings would stop loading. The power-index loop keeps its `powerIndex + 1 < levels.length` bound and its `<=` comparison, so the chosen level is still the highest one not above `power`, with 0 as the floor. The `antennaCount <= 1` check that hides the label and the apply-to-all button keeps the same meaning. `antennaCount` must still be definitely assigned on every branch: the reader-connected path, the caught exception, the not-connected path and the non-activity path.

Because `onCreateView` now names its root `view`, the final return has to return `view`. The `AntennaItemSelectListener` and `ApplyAllClickListener` constructors still receive `this`, and they probably call `loadAntennaSettings` and `applyToReader` by position. Renaming parameters does not affect those callers, but the listener classes are worth a quick look to be sure nothing relies on reflection or field names. No public signature changes.

For tests, the useful pin is behavioural equivalence. With a fake power-level table and a given progress plus `minPower`, `applyToReader` should set the same transmit power index. That includes values below the first level, values exactly on a level, and values above the last. Saving with a given spinner position should write the same preference keys and values, including the -70 fallback. The spinner should show "Antenna 1" through "Antenna N" for N reported antennas, and a single entry when there is no reader.